In the global daily quest screen, a submit response that cannot be parsed only gets logged. The submit button stays disabled and nothing is shown, so the player is stuck. The same kind of failure while loading the last result leaves the screen with no status message at all. Both cases should recover and tell the user, the way other connection failures already do.

The submit handler disables submitButton before sending to block double submits. A transport or HTTP failure re-enables it in the else branch, and a server error code is meant to leave it disabled. The catch around parsing the successful response only calls Log2.error, though. A malformed body therefore leaves the button disabled and shows the user nothing. The last-result loader has the same gap: its catch logs the error and never calls showStatusMessage, while the non-success branch shows can_not_connect_to_server.

I'll treat a parse failure like a transport failure. In the submit catch I'll re-enable the button and show the same can_not_connect_to_server toast, and I'll update the comment above setDisabled so it lists parse failures as well. In the last-result catch I'll call showStatusMessage with the same text and true flag as the other failure branch. A test should check that a garbage response body leaves the button enabled and shows the toast, and that a garbage last-result body shows the status message.